Helpers for packed layout constraints are currently spread across several holder classes: ConstraintsUtil, ConstraintsFactory and ConstraintMath. They share overlapping names such as create, offset and copy. Callers have to guess which holder owns which operation, and the same idea gets spelled differently from file to file. We want one consistent place to reach constraint construction and adjustment from every measure policy, so layout code reads uniformly and is easier to maintain.

In this measure policy, the slider branch builds the track's constraints with ConstraintsUtil.offset. It shrinks the incoming constraints by one thumb height when the orientation is vertical and by one thumb width otherwise. The result is wrapped in MathUtil.copy with zero minimums. The item loop builds child constraints with ConstraintsUtil.create, using the floored rectangle width and height as maximums. Other files reach the same operations through ConstraintsFactory or ConstraintMath. I want every caller to go through Constraints instead, so both calls here change to Constraints.offset and Constraints.create. The arguments, including the trailing 1, 2 and 5, and the MathUtil.copy wrapping stay exactly as they are, so behaviour should not change.

I'm not touching MathUtil.copy here, and I'm not touching fixConstraints in the text layout node, since those stay where they are for now. In sibling files the accessor names shift too, for example maxHeight becomes getMaxHeight. MeasureOutcome becomes MeasureResult on MeasurePolicy.measure, so this class's measure signature probably needs a look for the same rename. The main risk is an overload mismatch: Constraints.create or offset may have a different parameter order or default mask than the old holders, which would silently change bounds. A test should pin the track measured with constraints reduced by exactly one thumb size on the slider axis. It should also pin a 10.9-wide rectangle giving a child a max width of 10.